Every request that identifies this app to the server sends clientType as a bare literal 2, repeated across presenters and activities such as invite, SMS, login, logout, wallet, messages, feedback, complaint and update check. The meaning is unclear and changing it means hunting down every copy. One named definition of the client type is wanted instead.

Right now requestPullnew in InvitePresenter builds its GET to NetApi.SYSTEM_SHARE_PULLNEW with userId, token and a hard-coded clientType of 2. The same literal is scattered through SmsPresenter, LoginPresenter, PersonInfoPresenter, WalletPresenter, MessagePresenter, AboutActivity, ComplainActivity and ReflectProblemActivity. Nothing in any of them says what 2 stands for. If the value ever has to change, every copy must be found, and missing one would send mixed client types. I am routing all of them through EntpConstant.CLIENT_TYPE_HOSTER in the existing config package, next to NetApi, instead of keeping the literal per class or adding a local field in each presenter.

The constant must still equal 2, which I need to confirm in EntpConstant, so the wire format stays the same. Each touched file also needs the EntpConstant import. I am leaving other literals alone, such as deviceType 1, pageSize 5 and updateTime 0. A comment in ReflectProblemActivity still mentions "client type 2" and stays accurate only while the constant is 2. A test should check that requests carry clientType=2, as before.